On the About page, tapping a contributor that has no address opens the groups page, as if it were the "groups" row. Tapping such a contributor should do nothing. Only the rows placed above the server's list should open the groups page, and rows with an address should still open their link.

Today the click listener checks only the tapped row's url. If there is one, it starts an ACTION_VIEW intent; if url is null, it falls back to GeneralActivity.start(requireContext(), 6). The fixed entries row carries a null url to mean "open groups". Server rows can also have a null address, so they fall into the same branch. The same mix-up probably affects the groups page, which likely reuses this fragment, so a no-address row such as "线下小组" would open groups again.

I decide by position instead. The fixed rows are set first through setList(entries), so the first entries.size positions are exactly those rows. A position below entries.size opens the groups page. Any later position opens its url if it has one and otherwise does nothing. I'll update the doc comment on entries to match. The entries getter builds a new list and calls getString on each click. That is cheap and the fragment is attached while clicks arrive. A subclass that returns an empty list gets no groups row at all.

The test should check four things: a contributor without an address starts nothing, one with an address starts ACTION_VIEW, "交流群" opens the groups page, and on the groups page a no-address row starts nothing while "Lua 官网" opens its URL.